Several screens call the shared utility helpers through short, meaningless names: `KeyboardUtils.k` and `KeyboardUtils.j` to dismiss the soft keyboard, and `ToastUtils.W` to show a short toast. The info helper chat screen is one of them, and the search, collection, job-list and question-answer screens are others. Nobody reading these calls can tell what they do without opening the utility. The calls should use the library's descriptive entry points for hiding the keyboard and showing a short toast. Behaviour must stay exactly the same: the same messages, the same moments when the keyboard closes.

In this activity the single-letter helpers are used in a few places. One switches to voice input and hides the keyboard for `etQuestion`. One sends a question, clears the field and hides the keyboard. The rest show short toasts: one when the chat stream fails ("请求失败，请稍后再试~"), one when the submit button is pressed with an empty field and an empty hint ("请输入问题"), and one when the IME search action fires on empty text ("请输入搜索词"). `KeyboardUtils.k` takes a view and `ToastUtils.W` takes a string. From how they are used, they are probably the view-based hide and the short toast. I should still confirm that against the utility library the project pulls in before I treat them as equal to `hideSoftInput(View)` and `showShort(CharSequence)`.

I will switch to the named methods rather than wrap the cryptic ones in local extension functions. The named methods are the library's public API, so a wrapper would only add one more layer that readers have to look through. It also matters that the same rename goes through every caller in one pass. The other activities use `KeyboardUtils.j(this)`, which is the activity-based overload, and that maps to `hideSoftInput(Activity)`. The fragments also use `k` and `W`. If any call site keeps an old name, the build probably breaks or the code is left half-migrated. I need to grep the whole project for `KeyboardUtils.` and `ToastUtils.` with single-letter members, because more files than the ones I have open are affected.

One edge case: `ToastUtils.showShort(it.message)` in other screens may receive a nullable string, so the overload has to accept null, or the call needs a fallback. Nothing in the logic changes. A quick check should pin down that sending a question still clears and hides the keyboard, that the voice toggle still hides it, and that the empty-input paths still show the same toast text without starting a request.